The reward video ad setup uses leftover local names, `builder1` and `adRewParams`, that don't describe what they hold. The sibling ad handlers have similar naming. The variables should be renamed to say plainly what they are, with no change in behaviour, so the ad code is easier to read and maintain.

In VideoAd's load path, I create an AdParams.Builder from posId and attach a BackUrlInfo for the download prompt. I then build the params and pass them, along with the main activity and a listener, to UnifiedVivoRewardVideoAd. The builder is called `builder1`, but there is no second builder, so the "1" means nothing. The built params are `adRewParams`, which is an odd blend of "ad" and "reward." I'll rename them to `builder` and `adParams`, which also matches the `builder` naming TemplateInters already uses.

This is a pure local rename. The call order, the BackUrlInfo values and the listener callbacks all stay exactly the same. I'm doing it alongside the matching cleanup in TemplateInters: `adRew` becomes `expressAd`, `idEn` becomes `idName`, and `canvasView` becomes `addTemplateView`, with the comment that mentions it updated too. Since behaviour doesn't change, there is nothing new to test. Compiling and loading one reward video is a sufficient check.